The overlay renderer is built on an older drawer component whose API no longer fits the animation component the rest of the overlay code uses. Its periodic refresh does not really step anything: each tick reads the interval and writes the same value back. The renderer should drive the flash animation instead. Setting a tag should load that animation's source, the "loaded" check should reflect whether the animation is ready, and each refresh tick should move the animation forward by one frame. The renderer's own public methods should keep working for existing callers.

Today OverlayRenderer keeps an OverlayDrawer. The Handler reacts only to messages whose `what` equals refreshInterval (6000). On such a message it reads getInterval(), calls setInterval(getInterval()), and posts refreshTask after that delay. Writing the same interval back leaves the drawer's state as it was, so the refresh loop keeps scheduling itself without moving the animation. updateTag() clears `enabled`, passes the tag to setTag(), and calls start() only when isLoaded() is true. isLoaded() and draw() just delegate to the drawer, and draw() is gated on `enabled`.

I am replacing the field with a FlashAnimation and mapping each call onto its API. setTag becomes setSource, isLoaded becomes isReady, and draw becomes drawCurrent with the same arguments. In the tick, getInterval becomes getDuration, and the no-op setter call becomes advance(getDuration()), so each tick steps the animation by one frame and then waits that long. I am keeping OverlayRenderer's own method names (updateTag, isLoaded, draw) rather than taking on the animation's names. That way the public surface stays put, and callers such as FaceDrawer, which now call updateTag and isLoaded, only need a look for the remaining names.

Edge cases. The duration is cast to int for postDelayed. A zero or very small duration would make the loop repost almost immediately; I need to check how FlashAnimation reports duration before it is ready. The no-argument Handler still binds to the constructing thread's looper.

Tests should pin down four things:
- updateTag with a source that is not ready leaves the renderer disabled, and a ready source starts it.
- draw forwards to drawCurrent only while enabled.
- Each refresh message advances the animation by its duration and reposts with that same delay.
- stop() ends the cycle.